The shop goods-list screens call presenter and API methods named for address operations (deleteAddress, setDefaultAddress, createAddress, updateAddress, searchRange, sortRange), though they actually fetch pages of goods. This misleads readers and invites misuse. The names should describe refreshing or paging goods lists, with no change in behaviour.

In ShopCategoryNewTopActivity, pull-to-refresh sets pageOffset to 0 and calls getPresenter().deleteAddress. Load-more adds 10 to pageOffset and calls setDefaultAddress. Both pass activityType, the offset as a string and orderBy. ShopAddressPresenter forwards these to AddressApi.addAddress or updateAddress, and both of those build the same GoodsListRequest. Only the code, 0 or 1, tells the listener a first page from a further page. The presenter's parameter names (addressId, country, region) hide that the values are really a list type, an offset and a sort. That is how the mismatch stays hidden.

I am renaming through every layer so the names match what the calls do. In AddressApi, addAddress and updateAddress become goods refresh and load-more methods. The presenters and their doc comments change to match. ShopCategoryActivity and SearchGoodsListActivity are updated along with this activity. Argument order stays the same and so does each request's code, so behaviour should not change. Any other callers of the old names still need a check. A test should confirm that refresh still sends offset 0 with code 0, and that load-more sends offset 10 with code 1.